Refreshing user info in UserManager has two faults. When no user is stored, the "no user" event (3) is posted, but the loading flag is never cleared. Every later refresh is then refused for the rest of the session. Also, a successful response can be reported as a success even when reading the user fields fails, which contradicts the documented fallback to event 3. The response-parsing code is also written against unclear one-letter Gson type and method names, which makes it hard to read. I want both faults fixed and the parsing code made readable.

Today refreshUserInfo sets loadingUserInfo to true and asks buildUserInfoCall for a request. When nothing is in storage, buildUserInfoCall returns null, and the code posts UserInfoEvent(3, null) straight away. The only place that resets loadingUserInfo is fillErrorMessage in the callback, and no callback runs on this path. So after one refresh with no stored user, the flag stays true. The guard at the top of the method then probably refuses every later call, even after the user logs in. The fix is to clear the flag on the null path before posting. That matches the rule in fillErrorMessage of clearing before posting, so a listener that reacts to event 3 can start a new refresh. Because of this, the comment in fillErrorMessage saying the flag is cleared only there will no longer be true, and I'll reword it.

The second fault is where handled is set. It becomes true as soon as status equals 1, before getCurrentUser, before the "infos" object is parsed and before any setter runs. The comment above getCurrentUser says that if storage was cleared in the meantime, the setters throw and event 3 is posted. With handled already true, though, fillErrorMessage probably takes its success branch instead. I'll move the assignment so it happens after persistUser, once the user has been fully filled and saved. Then any exception during parsing or setting leaves handled false, as the comment intends. I'm placing it just before ChatManager.getInstance().saveUserFromEntity. If that last call throws, the user is already saved, and reporting success there seems reasonable to me. I still need to check what the catch block does so the failure path really ends in event 3.

The readability part means using the plain Gson names: JsonObject in place of k, get for the member lookups, getAsInt for status, getAsString for desc, and getAsJsonObject for infos. It has to be done consistently across buildUserInfoCall's return type, the local Call variable, the anonymous ErrorHandlingCallback's type parameter, and both the handleResponse and handleFailure signatures, or nothing will compile. The ApiService methods this file calls, such as getMerchantUserInfo, need to be declared with Call<JsonObject> as well, so I'll check their declarations. I'm keeping the existing conversion of infos into an org.json JSONObject with optString and optInt. Rewriting that in Gson would change the missing-key behaviour the comment describes, where absent fields are overwritten with "" or 0.

Edge cases: a response body that is null, or one missing status or desc, throws inside the try and is caught, with handled still false. A user type other than 2, 4 or 5 still falls back to the worker endpoint. Nothing in the field-copying code changes.

Tests should check three things. With empty storage, event 3 is posted and a second refresh actually runs. When storage is cleared between the request and a status-1 response, the outcome is event 3 and not success. A normal status-1 response saves the user, sets hasLoadUserInfo, and reports success.